SwtUtil exposes two widget checks that do exactly the same thing, one null-or-disposed method and a second one that just delegates to it. Callers mix them freely, which is confusing. Keep a single check, with its null handling documented, and have every caller use it.

Right now SwtUtil.isDisposed simply calls isNullOrDisposed, and its javadoc only says "same as" the other. Both return true for a null widget. GlobalToolbar's isShown, toggle and prepareAction use isNullOrDisposed, and so do PopupTooltip, ViewMenuManager, StageOutputPanel, StageController, and isAnyDisposed and setEnabled inside SwtUtil itself. I'm keeping isDisposed because it's the shorter name and it matches Widget.isDisposed. I'll move the null-or-disposed body into it and change its doc to say plainly that null counts as disposed, since callers like panel or shell rely on that when those fields may not exist yet.

Then I'll delete isNullOrDisposed and replace every call to it. Behaviour doesn't change. GlobalToolbar still returns early when panel or shell is null, and isShown still reports false for a null panel. Other callers in the project probably need a look too, because the build only compiles once the removed method has no remaining uses. A test should check that isDisposed returns true for null and for a disposed widget, and false for a live one.